In the POI search results list, the info line under each entry shows the raw position-object column instead of the readable position text. Also, when a row's icon cannot be resolved, it keeps a stale icon from a recycled row. Both need fixing so the list shows correct, readable entries.

The cursor adapter in SearchPOIMenuAction fills `loc_info` from the `LOC_POSITIONOBJ` column. That column is probably a serialized or internal representation of the position, not something meant for users. The human-readable form lives in `LOC_POSITIONTXT`, so the info text should read that column. It goes through the same `getColumnIndex`/`getString` path as before.

The icon branch is the second problem. When `_id` parses and yields a Bitmap, it sets the bitmap; in some other cases it already calls `setImageBitmap(null)`. But any exception, such as an unparseable `_id`, an index out of range, or a value that is not a Bitmap, falls into an empty catch. List views recycle row views, so the image view then keeps the previous row's icon. Clearing it in the catch makes every failure path end blank. The comment should change to say the image is cleared. A test should bind a row with a bad `_id` into a view that already has an icon and check that the image is null afterward. It should also check that the info text equals the `LOC_POSITIONTXT` value.